The hand-written `toString` methods in our bean classes (ShopInfoBean and its nested beans, plus UploadHeadBean, UserInfoBean and ShopIndexBean) store their field list in a local called `declaredFields`. That list actually comes from `getFields()`, which returns public fields only, not declared ones. The name suggests the opposite of what the code relies on, and the comments around it stress that non-public members are skipped. Anyone reading or copying these methods could be misled, so the naming should match the real source. Printed output must stay exactly the same.

Every `toString` in ShopInfoBean and its nested classes follows one pattern. It calls `this.getClass().getFields()`, keeps the result in a local named `declaredFields`, and loops over the public fields to build `name=value` entries. Each entry ends in a newline and a comma. At the end, the method checks `declaredFields.length == 0` to decide whether to cut the trailing comma with `substring`. The comments explain that `getFields()` is used on purpose, because it leaves out the non-public reference to the enclosing instance, so only mapped fields are printed.

The problem is the name. `declaredFields` reads like the result of `getDeclaredFields()`, which is a different reflection call with a different set of members. A reader who trusts the name could conclude that private or synthetic fields are counted. Someone "fixing" the mismatch could then switch the call to match the name. That would change the output and pull in the hidden outer reference the comments warn about. The behaviour is correct, so the clear fix is to rename the local to `fields`, which matches what `getFields()` returns.

I considered the other direction the name suggests, which is changing the call to `getDeclaredFields()`. I am rejecting it because it alters what is printed. It would also drop inherited public fields and add non-public ones, which goes against the stated intent in the comments. I am also leaving the loop as it is, even though it calls `getFields()` again instead of iterating the local. Keeping this a pure rename means the printed form cannot change, and the diff stays easy to review across many copies of the same method.

This is mechanical, but it has to be complete. The local is declared and then read in the return expression of every copy: the outer ShopInfoBean method and each nested bean at every indent level. If any copy is missed, it either still uses the misleading name or fails to compile because only one of its two uses was renamed. The same pattern appears in UploadHeadBean, UserInfoBean and ShopIndexBean, and I am renaming those in the same pass so the beans stay consistent. In UserInfoBean, one comment refers to the variable by name, saying that here it is empty so the empty-string branch runs. That comment has to say `fields` too, or it will point at a name that no longer exists. Other beans in the project probably share this template, so I should search for any remaining `declaredFields` in comments as well as code.

There are no behavioural edge cases to handle. The conditional, the `substring` bounds and the string layout stay exactly the same, so bean classes with public fields and those with none print what they printed before. The only risk is a shadowing or name clash with a real field called `fields` in one of the beans. A local declared inside the method would shadow it without harm, but it is worth checking that none of the nested beans expose such a field.

For verification, the project must compile cleanly, and a search for `declaredFields` should return nothing. A small test should pin down the current `toString` output for one populated bean and for one nested bean with no public fields, where the result is just the class name followed by empty brackets. That confirms the rename leaves the format byte-for-byte unchanged.